Several methods in PrivateChatLogic name their session variable `SessionBean1`: the notification method `showSession` and the resend methods for text, image, voice, video, file, shared-app and shared-POI messages. The name starts with a capital letter like a type and ends in a meaningless digit. At a glance it looks like a class reference rather than a local, which makes these methods harder to read and review. I'd like these variables and the parameter to follow normal Java lower-camel-case naming. Behaviour must stay exactly the same, including the send-status updates and the notification contents.

Today `showSession(SessionBean SessionBean1, boolean isDiabolo)` takes its session under that capitalised name. It uses it to build the `Notification` ticker text and to fill the title and content of the `RemoteViews`. It also passes it to the avatar load through `bitmapUtils.display`, puts the user id and nickname into the `SingleChatActivity` intent, and uses the user id as the notification id. Each resend method (`reSendTextMsg`, `reSendImageMsg`, `reSendVoiceMsg`, `reSendVideoMsg`, `reSendFileMsg`, `reSendShareAppMsg`, `reSendSharePoiMsg`) declares `final SessionBean SessionBean1` from `SessionOperDb.getInstance().getSession(...)`. Each sets its send status to 0, persists it, and then sets 1 or 2 inside the anonymous callback's success and failure handlers. `reSendFileMsg` instead hands the variable to `sendFileMsg`.

Nothing is functionally wrong. The trouble is readability. `SessionBean1` sits right next to the type name `SessionBean`, so lines like `SessionBean1.setSendStatus(0)` read like a static call on a class. The trailing digit says nothing about what the value is. The same odd name is copied into every resend method, so one consistent name fixes all of them together.

I'm choosing `sessionBean` because it is the plain lower-camel form of the type. It also matches the `bean` and `msg` naming already used for the message arguments. An alternative is something more descriptive like `session`. But `sessionBean` keeps the link to the type obvious and changes the fewest characters in each line, which keeps review simple. I'm keeping the rename strictly local. No signatures change apart from the parameter name of `showSession`, and a parameter name is invisible to callers in Java, so no call sites need touching.

The main edge case is the anonymous inner classes. The variable is `final` precisely because the `onSuccess`/`onFailed` callbacks capture it. Every reference inside those callbacks has to be renamed along with the declaration, or the code won't compile. I also need to confirm that `sessionBean` doesn't collide with a field of the same name in `PrivateChatLogic`. A local would shadow such a field silently and could change which object a callback touches, so I'll check the class members before renaming. In `showSession` the `BitmapLoadCallBack` anonymous class doesn't refer to the session in the lines I'm editing, but I'll still search the whole method body for leftovers. `sendFileMsg` has its own parameter named `SessionBean`, which has the same style problem. It is a separate method, and I'll leave it for its own cleanup rather than widen this one.

No other file should need to change, since every renamed identifier is method-local. A global search for `SessionBean1` afterwards should come up empty within this class. Comments or log strings that mention the old name would also show up in that search.

There is no new behaviour to test, so the goal is proving nothing moved. A test should pin down that after a resend the session's send status goes to 0 and is persisted through `updatePrivateSession`. It should then show the status going to 1 on success or 2 on failure, for at least one of the resend paths. For `showSession`, a test would check that the notification id equals the session's user id. It would also check that the SingleChatActivity intent wrapped in the click intent carries `toUserId` and `toUserNickname` from that session. A clean compile already covers most of the risk, because a missed reference would fail to build.